The course-list screens each name the same things differently: the item list, the query timestamp, the pull-to-refresh list, the "ready for the next page" flag, and the adapter's data setter. The message handlers in the "my courses" and similar screens should use one shared vocabulary. Paging, list-replacement and load-more behaviour must not change, so future shared list code can serve every screen.

This handler fills the "my courses" fragment from a response. On page 1 it clears `classList` and replaces it with `outBean.classList` when that is non-null. On later pages it appends. It then copies `outBean.time` into `time`. It enables pull-load on `binding.courseList` only while `totalPages > 1` and `pageNumber != totalPages`. It pushes the list into the adapter and sets `loaded` only after a successful response. The other handlers already move to a common shape: a pull-list holder exposing `refreshList`, adapters with `setItems`, and a `canLoadMore` flag meaning "the next load-more may start". This fragment should follow the same shape rather than keep its own names.

The work is a rename on the fragment: `classList` becomes `courses`, `time` becomes `queryTime`, `loaded` becomes `canLoadMore`, and `binding.courseList` is reached through `holder.refreshList`. The fragment class, its layout holder and every other reader of these fields probably need matching updates, including the scroll listener that checks the flag. Logic stays identical. A test should pin three things. Page 1 with a null list leaves the list empty. Load-more is enabled on page 2 of 3 and disabled on page 3 of 3. The flag is set only after a successful response.